The config fields holding the app's version name and build number are called "token" and "pin". Those names misdescribe them and suggest credentials. Every place that shows or sends version info reads them under these names. We want them named for what they hold, with unchanged output.

In EnvironmentConfig, token holds the installed versionName and pin holds the "teamcitybuild" property that SystemHelper reads from assets. In this file, the user-agent builder formats them as "BrirenixApp/%s-%s (...)". Its comment even gives the example "App/tok-pin", which reads like secrets leaking into a header. The values are harmless. Only the names are wrong. So I'm renaming the fields to appVersion and buildNumber rather than wrapping them in new accessors, which would keep the misleading names alive. The Java call sites use getAppVersion() and getBuildNumber().

Because this is a pure rename, the user-agent string stays byte-for-byte the same, including the trailing space before the parenthesis on phones. Other readers need updating: SecurityHelper, the About footer, ConfigurationActivity, SettingsFragment, and SystemHelper's writer. I'll probably grep for leftover uses too. A test should pin down the formatted user-agent for both phone and large form factor, and the settings "[VERSION]" text when appVersion is null.